The waveform player binding uses field names that do not match what the views are. The album cover is called `titleImage`, the seek slider `progressBar`, the title text `durationText`, the artist text `iconImage`, and the waveform seek bar `statusText`. This makes the audio player dialog hard to read and easy to wire wrongly. The fields should carry names that describe each view, and the dialog should keep working exactly as before.

Right now AudioPlayerDialogActivity reaches its views through misleading binding fields. `getCoverView` returns `views.titleImage`, `getSlider` returns `views.progressBar`, `getWaveformSeekBar` returns `views.statusText`, `getTitleView` returns `views.durationText` and `getArtistView` returns `views.iconImage`. The waveform progress listener is also attached to `statusText`. I'm renaming these fields in AbstractWaveformPlayerBinding to `albumImage`, `progressSlider`, `infoText`, `titleText` and `waveformSeekBar`. The same renames go on the constructor parameters in both AbstractWaveformPlayerBinding and WaveformPlayerBinding. The activity then follows the new names.

This should be a pure rename. The constructor's argument order and types stay as they are, and the activity keeps calling the same service methods with the same seek maths. The comment in WaveformPlayerBinding matters here. Several parameters share the TextView or ImageView type, so a swapped argument would still compile. For that reason I'm keeping every position fixed and only changing names.

The thing to check most carefully is `infoText` and `titleText`. They are adjacent TextViews, and mixing them up would put the artist in the title slot without any compile error. Other users of these binding fields probably need the same renames and still need a look. A test should confirm that the title and artist views show the right strings. It should also confirm that dragging either the waveform seek bar or the slider still seeks.